The onActivityNotify overrides in the password-book activities and the settings activity name their parameters with the single letters c and o. That makes the notify switches hard to read next to their comments. The parameters should get descriptive names everywhere, with no change in behaviour.

In PwdBkMainActivity, onActivityNotify(int c, Object o) switches on c. Code 201 resets the list mode. Code 202 unboxes o as an Integer count for the action bar. Code 203 casts o to a String selection label. The dialog-OK code casts o to an Integer type and starts a new password activity. The method then calls super. The add, detail and settings activities override the same method with the same terse names, and the detail activity's comments refer to "o" in prose. I'm renaming to cmd and obj in all of them together so the overrides stay consistent with each other, and I'm updating the comments that mention the old name.

This is a pure rename. Every cast, case label and super call stays exactly as it is, including the existing ClassCastException and unboxing risks when obj has the wrong type. I'm not touching those here. The base class's parameter names probably deserve a look so they match. No new test is needed; the existing notify paths should still compile and behave the same.